On the system messages screen, if the network request for messages fails or the server's response can't be parsed, nothing visible happens. The error is only logged or printed, so the user sees a stale or empty list with no explanation. The screen should tell the user the load failed and that they can try again later.

Right now the OkHttp callback's onFailure only logs the IOException under the "wangshu" tag. In onResponse, a JSONException is caught and passed to printStackTrace. Either way the user gets no feedback. I want a short toast for each case. A network failure gets "网络连接失败，请稍后重试" and a parse failure gets "数据加载失败，请稍后重试". Separate messages let the user tell a connectivity problem from a bad-data problem.

These callbacks probably run on OkHttp's background thread, so calling showToast directly could crash or do nothing. I'll wrap each call in runOnUiThread and keep the existing logging so diagnostics stay the same. It still needs a look whether the XListView refresh or load-more state gets stopped on these paths. Otherwise the spinner may keep spinning alongside the toast. A test should simulate both a failed call and a malformed JSON body, and check that the matching toast appears without a crash.